The password-type screen, where a user picks a different kind of lock, can't be used today: its layout gets no data binding and the activity gets no dependency injection. Users need to open it, choose a PIN and create a new code, and have the lock type switch once that code is saved.

Right now the BuiltLayouts mapper in DataBinderMapperImpl only knows the layouts it lists, such as activity_permissions. It has no entry for activity_password_type. So when PasswordTypeActivity inflates that layout it probably gets no binding, or a null one, and the screen never works. I'm adding a branch that returns a CreateLockTypeBinding when layoutId matches R.layout.activity_password_type, in the same style as the existing checks. The order of the checks doesn't matter because each layout id is distinct.

The activity also has to be injectable. The injector map keys on exact runtime classes, so PasswordTypeActivity needs its own subcomponent factory entry and the map size goes from 20 to 21. Its factory can reuse injectBaseActivity. A Robolectric test should start from a LINE disguise and launch the screen. It should click the createKey view, the binding's patternCard, and check that CreateNewPatternActivity starts with TYPE_PIN. Then it feeds back RESULT_OK and asserts that disguiseType becomes PIN.